The map in the main screen does not come back properly when the activity returns to the foreground. It is only resumed on restart, not on every resume. Separately, the marker-drawing code misbehaves when the marker list is empty. Both should work reliably.

Right now mapView.onResume() is called from onRestart(). onRestart only fires when the activity returns from a stopped state, so the AMap view's lifecycle gets out of step with the activity. The map view expects onResume to pair with onPause. onResume() is where network refreshes already happen, so that is where the map resume belongs. I move the call there, right after super.onResume(), and leave onRestart with only its super call. I'll check that the map's onCreate has already run before the first onResume.

In the marker method, after markers are added, the code calls animateCamera on list[0] when the size is 1. Otherwise, when center is null, it goes on to the else branches. An empty list falls through to those branches and probably builds bounds from nothing, which can fail. So I return early when the list is empty. A test should cover two things: the map is resumed on first launch and after pause/resume, and an empty list adds no markers and causes no camera update or crash.